The tests call getCell and getCellDouble with bare 0 and 1 to choose between cell vectors and the a/b/c-plus-angles form. A reader can't tell which form is meant. The tests should ask for the form by name, so the intent is clear and a wrong selector is easy to spot.

In the Cube2AtomCoords test, ac.getCell(0) is used to read the lattice vector matrix and check that element [1][1] equals 4 * BOHR. Elsewhere, getCell(1) returns the lengths-and-angles rows. The bare integers carry that meaning only by convention, and they are repeated across the AtomCoords, XBSImporter, CIFImporter and Interface tests. Cell already exposes named constants, CELL_VEC and CELL_ABC, so I'll pass Cell.CELL_VEC here instead of 0. I'm not adding a new enum or separate accessors, because the existing int-based API stays as it is and the constants fit it directly.

The value checked stays the same, so the assertion's meaning doesn't change. The selector just reads as "vector form". If Cell isn't imported in this test already, I need to add the import. The same substitution goes through the other tests for getCell and getCellDouble, using CELL_ABC wherever 1 was passed.